The three Load_Page overloads in Navigate, and the support dialog's click handler, each copy a value into a throwaway local (result, rq) just to pass or return it on the next line. This adds noise to a class people read often. The wanted outcome is the same behavior expressed directly, with no single-use temporaries.

Right now each Load_Page overload calls Loader, keeps the boolean in a local named result, and returns it on the next line. The support dialog's positive listener does the same kind of thing: it dismisses the dialog, builds an Intent aimed at Support, copies Constants.requestCode_Support into rq, and passes rq to startActivityForResult. None of these locals is read again or changed in between, so they add nothing. I'll return Loader's value directly and pass the constant straight into startActivityForResult.

The arguments stay exactly as they are, including the null intent in the first two overloads and button.getMenuFromTag(activity) in the button overload. Evaluation order and side effects don't change. Since this is a pure cleanup confined to this file, no callers need touching. I won't add a test, because behavior is identical. Existing navigation tests, if any, should pass unchanged. The one thing to check is that requestCode_Support still reaches the Support activity's result handling.